Predicate dictionaries cannot be saved as new entries. Their type number falls outside the id prefix table, so saveNew throws instead of building an id. A separate problem: when a save fails partway, its uncommitted delete and inserts are not undone explicitly. Both types should save cleanly, and failed saves should leave the database as it was.

Today IDPREFIX_ holds prefixes for dictionary types 0 through 8, and saveNew indexes it directly by type. Its own comment says any type outside 0..8 throws ArrayIndexOutOfBoundsException, and a predicate dictionary, probably type 9, hits exactly that. The table is positional, so I append "predicated" as the last entry. That keeps every existing index stable. I also update the comment to say 0..9. I still need to confirm that update and load use 9 for predicates, since order must match across all three.

In the save path, when saveflag is false the code skips commit and simply turns auto-commit back on in the finally block. Under JDBC, switching auto-commit back on mid-transaction commits the pending work, so I add an explicit conn_.rollback() in the else branch. A test should save a new predicate dictionary and check its id prefix. It should also force a failed save and confirm the earlier rows are still intact.